The frame picker for the two-photo screen loads its frame thumbnails through cryptic calls such as Glide.f(...).m(...).q(new e_2().d(l_2.a).m()).s(...). Nobody can tell what they do or check the caching. The loading should read as plain, named Glide API, so the gallery is understandable and maintainable like the other editor screens.

In getView, each frame tile is a new ImageView, and a Glide chain loads frameImageIds[position] into it. The chain builds a request-options object from e_2, calls d(l_2.a) and then m(), and applies it before targeting the view. The names say nothing. My best guess is that d(l_2.a) sets a disk cache strategy and m() skips the memory cache. The other editor and gallery activities are being moved to the same form, so I'll express this as Glide.with(context).load(id).apply(RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE)).into(view). Then every screen loads images the same readable way.

After that, the k2.e_2 and u1.l_2 imports have no use and should go, and DiskCacheStrategy and RequestOptions need importing. The scale type, layout params and padding stay as they are. I still need to confirm that l_2.a really meant "no disk caching" and that m() meant skipping the memory cache; otherwise caching behavior changes. To test this, open the dual gallery and check that all ten frames render, then pick one and confirm it reaches DualFramesAttachActivity correctly.